The news list screen mishandles ads and paging around refreshes. Ads are torn down as soon as a refresh request starts, so the currently displayed ad items are destroyed while they are still on screen, and if the request fails the list keeps showing dead ads. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A refresh that returns no data never stops the pull-to-refresh spinner. After state restore the fragment's own item list is out of sync with the adapter. Ad and download resources also leak when the view is destroyed. All of these should behave correctly.

Right now the refresh entry point calls loadNewsList and then immediately calls releaseAds(). That destroys ads before we know whether new data arrives, yet items still holds them and the adapter keeps rendering them. The right moment to release is when we actually replace the list: in the success branch, just before items.clear(), once we know stream is non-empty. A failed or empty refresh then leaves the old ads intact and alive. The other place ads must go away is onDestroyView. The downloadHelper belongs there too, released and nulled so a recreated view builds a fresh one.

Paging has two gaps. In the error path the page is presumably incremented before a load-more request, and on failure we only call finishLoadmore(false), so I decrement page there to make retry fetch the same page. The other reload path calls presenter.loadNewsList with whatever page happens to be current. It is probably a retry or initial load, so it should reset page to 0 and set loading before the request. In the empty-result branch we finish load-more but never finishRefresh. When page is 0 that was a refresh, and the header spinner hangs, so I call finishRefresh there when page == 0.

On restore, the adapter is given newsList directly while items stays empty or stale. Later code clears and appends to items, so the adapter and the fragment diverge. I'll copy newsList into items and hand items to the adapter so there is one backing list. Tests should check four things. A failed refresh keeps ads usable. A failed load-more retries the same page number. An empty first page stops the refresh header. After restoring, then refreshing, the adapter shows only the new data.